The Ricoh login manager no longer compiles against the current forms of the classes it uses: the property manager singleton, the job records manager, the auth state holder and the popup helper. Their access styles have changed, and this class still uses the old ones. The app has to build again with unchanged behaviour. That means unknown-user handling and deferring logout to the discard-jobs confirmation popup must work exactly as before.

Right now `getUser` falls back to `unauthenticatedUser` unless `RicohPropManager.getInstance().isRejectUnauthorizedJobs()` is true. `logout(isCheckJobs)` defers to a popup when jobs are discardable and `AuthState.currentAuthState` equals `AuthState.login`. These call sites no longer match their targets. `RicohPropManager` now exposes `instance` as a property. `isDiscardActiveJob` on `RicohJobRecordsManager` is probably read as a property rather than called. `AuthState` now offers `getCurrentAuthState()`, which is how `AppListActivity` reads it too. `openPopUp` probably takes its buttons as a vararg, so passing an `arrayOf(...)` directly is a type mismatch and needs the spread operator.

I am only adjusting the syntax to fit, not reshaping the logic. The guard order and the early `null` for rejected unauthorized jobs stay the same. So does the direct base logout inside the YES button that skips the job check. The exact declarations of `openPopUp` and `isDiscardActiveJob` still need a look. A test should pin two things. `getUser` returns null or the unauthenticated user depending on the prop. `logout(true)` returns false and opens the popup only when a user is logged in and jobs are discardable.